Several user-side views and dialogs still import their resources from the `com.calnenix.foodomo.user` app package and look up view ids through the `com.calnenix.peper.AppResourceIds` holder. That ties these classes to one app module, even though the classes themselves live under `com.calnenix.peper`. One of them is `MapInfoCollectionView`, the pager of run-store info cards.

They should resolve resources and ids from the `com.calnenix.peper` package, so they build and run without that app package. The behaviour should stay exactly as it is: the same views found, the same padding, the same paging and the same listeners.

`MapInfoCollectionView` imports `R` from `com.calnenix.foodomo.user` and reaches its pager through `AppResourceIds.Id.vpCollection`. It does this everywhere:
- It sets the `RunStoreInfoCollectionAdapter` and turns off `clipToPadding`.
- It sets `offscreenPageLimit` to 2.
- It adds right padding of 5% of the screen width and calls `requestLayout()`.
- It attaches the `onPageSelected` listener.
- `setSelectIndex` jumps to a page without animation.

The problem is the dependency, not the logic. Pulling `R` and the id holder from the app package couples this `peper` class to one app module.

I'll point the `R` import at `com.calnenix.peper.R` and swap `AppResourceIds` for `com.calnenix.peper.ResourceIds`, keeping the `Id.vpCollection` shape. That makes each call site a pure rename and leaves the setup order and values untouched.

I could go straight to `R.id.vpCollection`, as `StoreRecommendView` does, and as a couple of single spots in `MealDiscountDialogActivity` and `StoreRecommendAdapter` do. For this file I'll stay with the id holder so the sibling classes keep a consistent lookup style. I still need to check that `ResourceIds` exposes `vpCollection` under `Id`.

The other touched classes need the same import move, and their lookups move to `ResourceIds.Id` or `R.id`:
- `StoreRecommendView`
- `DiscountDetailDialogActivity`
- `MealDiscountDialogActivity`
- `StoreRecommendAdapter`

The drawable `R.drawable.ic_placeholder_small` in the adapter now has to resolve from the `peper` `R`. That needs checking, along with any further callers of `AppResourceIds` elsewhere.

Since these are id lookups, the risk is that an id resolves to a different or missing view at runtime and `findViewById` returns null. A test should inflate `MapInfoCollectionView` and assert the pager is found, has the adapter set, has `clipToPadding` off, has `offscreenPageLimit` 2, and has right padding of `(width * 0.05).toInt()`. It should also check that `setSelectIndex` moves `currentItem`.